The menu's UI code is hard to follow because several names say the wrong thing. The tutorial overlay takes a "tab index" and an "onSelect" callback, but it pages through tutorial steps, and its button just moves to the next page. The click action behind the achievements category buttons is named as a game-mode selector, though it picks an achievement category. Related names in the main menu and achievements header are just as misleading. I want these renamed to describe what they actually do, with no change in behaviour, so that later work on the tutorial and achievements screens is less error-prone.

Right now UiUtils.TutorialScreen takes tabIndex, onSelect and onDismiss. It works out whether the current page is the last one by comparing tabIndex against tutorialPages.size - 1. It clamps the index with minOf when it looks up the page's title and text, and it shows a "n / total" counter. The button calls onDismiss on the last page and onSelect on every other page. None of this is about tabs or about selecting anything. The index counts pages, and the callback moves forward. The achievements screen builds its three category buttons, for Login Streak, Jumps and Boosters, from ModeSelectAction with kinds 0, 1 and 2. That class's own doc says kinds 0 to 2 send an achievement category, so the "mode" in its name is misleading.

The cause is just naming. The code in MainMenuScreen shows the same confusion. Its state is called menuVisible, yet the tutorial shows while that value is false, which reads backwards. I'll rename that to tutorialSeen, and the tab index state there becomes pageIndex. I'll also rename the context and navigator fields to gameState and navController. In this file the parameters become pageIndex and onNext, and the KDoc mentions onNext instead of onSelect. The imported action class becomes CategorySelectAction. The achievements screen's own onSelect stays as it is, because it really is a category selection callback.

I could have added a wrapper or kept the old names as aliases for the old callers. That would leave two names for one thing, which defeats the purpose. A straight rename across all callers is cleaner. The callers are MainMenuScreen, which passes the page index and the advance action into TutorialScreen, and the achievements buttons. Nearby names get the same treatment. PressScaleLambda dims the button rather than scaling it, so it becomes PressAlphaLayer. HudContentRenderer is really the restart scope for the achievements progress text, so it becomes AchievementsProgressRestart. progressText's first parameter becomes unlockedCount. The dismiss icon lambda in AchievementCardContent gets a name that matches what it draws.

Behaviour must stay exactly the same. I'll keep the last-page check, the minOf clamp and the counter text as they are. The order of arguments to TutorialScreen matters. If anything calls it with named arguments, those calls must switch to pageIndex and onNext, so I need to search the project for callers. The casts of CategorySelectAction to () -> Unit and the kind values 0, 1 and 2 stay unchanged. I also still need to check that no reflection or string lookup depends on the old class names.

For tests, I want to pin down that TutorialScreen calls onNext on every page except the last and calls onDismiss on the last page. The counter should read pageIndex + 1 over the page count. An index past the end should clamp to the last page and show "Let's Play!". On the achievements screen, each of the three category buttons should deliver its own category to onSelect, just as it does now.